The bordered banner/native ad base class and its helpers are hard to read and invite mistakes. The check that means "ads are turned off" reads as if ads were ready. The per-ad margin hook is named as if it returned a style. Remote-config getters carry odd "2" suffixes. Layout sizes appear as bare -1/-2, and locals have names like textView3 or dpToPx5. I want every name to say what it means, across the class and all its callers, with no change in behaviour. Then the next person who touches ad gating or styling doesn't misread it.

BorderedAd works today, but its names fight the reader. In attach, `AdUtils.isReady()` being true means ads are disabled: the log right after it says "Ads are disabled". That inverted name spreads to every caller. MainActivity's destination listeners, ConsentManager's result and InterstitialLoader's isSuppressed and isShowAllowed all negate or combine `isReady()` while meaning "not disabled". The abstract `getDefaultStyle()` returns a `BannerStyle.Margin`, not a style. AdUtils's `getNativeAdSize` also returns a margin. RemoteConfigHelper's `getString2`, `getBoolean2` and `getLong2` have a suffix that tells the reader nothing I can explain.

I'm going to rename rather than wrap. A new `areAdsDisabled()` beside the old `isReady()` would leave two spellings of one check. Callers would keep picking the misleading one. So `isReady` becomes `areAdsDisabled`, `markAdsReady` becomes `disableAds`, and the AdState methods behind them get the same new names. The hook becomes `getDefaultMargin()` with `getNativeAdMargin` behind it, and the config getters lose the suffix. Each rename has to reach every caller in the same change, or the build breaks. That covers NativeAdBuilder's Kotlin override and its `getString` call, the two MainActivity listeners, ConsentManager, InterstitialLoader and StartTest's assertion. Comments that name these methods need the same update, such as the one inside `applyLayoutStyle` and the javadoc in InterstitialLoader.

Inside the class the cleanup is mechanical, and behaviour must not move. The `instances` set becomes `Set<BorderedAd>` over a typed `WeakHashMap`, so `destroyAll` can drop its cast. The `findViewById` results lose their `(TextView)` casts, since the generic return infers the type. Literal -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT` in `resetLayout`, in the container-height check in bind, and in `addView`. `resolveStyle` and `getParentGroup` lose their temporary copies of fields. Locals get role names such as attribution, callToAction, headline, body and backgroundLayout.

`applyLayoutStyle` needs the most care. Today `setContentPadding(i4, i2, i, i3)` takes left from shadow, top from outlined, right from elevated and bottom from rounded. With left, top, right and bottom named, I must keep exactly that mapping, and the javadoc's top/right/bottom wording agrees with it. The margin fallback keeps its meaning. It uses the style's margin if present, else the subclass default, and applies it only when the outer card already has LinearLayout params. `innerCard.setRadius(Math.max(radius - border, 0))` keeps the floor at zero.

Some BannerStyle accessors are used for things their names don't suggest. `getStrokeWidth` supplies the body text colour, `getHeight` the elevation, `getWidth` the radius and `getPadding` a tint. Renaming those touches BannerStyle and its builder. Whether those pairings are even right needs its own look, so I keep this change to the names listed above and leave those calls as they are.

For tests, StartTest should assert `AdUtils.areAdsDisabled()` is true after the paid flow, just as it asserted `isReady()` before. A styling test should pin the content-padding order with each flag set alone, plus the inner radius floor: an outer radius smaller than the border must give 0. Another should confirm a WRAP_CONTENT container still gets the subclass's ad height on the inner card, while any other height fills. A compile of the Kotlin subclasses checks that every override of the renamed hook has moved.